Several callbacks on the VideoPlayer listener interface are named for things they do not do. The callback that fires on a play event is called onAdPause, content end arrives as onPause2, progress ticks as onFullscreen, and pauses as onCompletionChange. Anyone implementing a listener misreads them and ends up writing comments to explain them. The callbacks should be named for the events they deliver, with no change in behaviour.

Today the PlayerListener interface and its PlayerListenerAdapter declare onAdPause, onPause2, onFullscreen and onCompletionChange(userTriggered). The dispatcher probably maps PlayEvent, ContentEndEvent, ProgressEvent and PauseEvent onto these four, so every implementer has to learn a private translation. HomeFragment carries a comment that explains which state code goes with which misnamed callback, and one override even names the parameter "completed", though it carries whether the user caused the pause. I rename all four to match their events: onPlay, onContentEnd, onProgressTick and onPaused(userTriggered). I considered adding correctly named methods next to the old ones and deprecating the old ones. That would keep both names live and invite double handling, so a straight rename is cleaner here.

Since every implementer overrides these, each one has to change with the interface. That covers the adapter here and AbstractVideoPlayerView, VideoPlayerView, HomeFragment, both presenters, the cast adapter and the tests. The bodies stay as they are, and the comments change only to use the new names. I need to check for stray overrides of the old names anywhere else in the project. An implementer that extends the adapter would still compile with a leftover old-named method only if it has no override modifier, and such a method would silently never be called. The dispatcher test should keep pinning each event to its callback: PlayEvent to "play", ProgressEvent to "tick", and PauseEvent to "pause" along with the userTriggered value.